The user-info step in the result consumer is built with cryptic single-letter RxJava calls, and it imports `Optional` from the `j$.util` package. Nobody can tell what the chain does. Rewrite it with the standard, readable RxJava operator names and `java.util.Optional`, keeping the behaviour unchanged.

In the branch for ordinals 1 and 4, the code runs the user-info flow through `presenter.flowRunner.run`. It then chains `.i(LoggingAction)`, `.u()` and `.p(Mapper.NOOP_3)` before subscribing with `UserInfoAction`. I read these as doOnError (log with `presenter.logger`), onErrorComplete (swallow the failure) and flatMapCompletable (map each result into a completion). The subscription still goes into `presenter.disposables` through `addAll`. The same renaming is being applied in other files, such as `.p` to flatMapCompletable in the menu and wallet presenters. I want this file to match those.

I keep the operator order exactly as it is: log, then complete on error, then flatMapCompletable. Otherwise an error would either skip logging or reach the subscriber. The `Optional` import changes from `j$.util` to `java.util`, so the callers' types need a look to confirm they agree. A test should pin down three things. A failed flow is logged and does not reach `UserInfoAction` as an error. A successful result still completes. The disposable lands in `presenter.disposables`.